The beacon monitoring tasks still use the old `MonitoringState` enum and log through the `logging` package's `LogEntryBuilder` and `analytics.log`. The location tracker has already moved to `TrackingState` and the `events` package. Beacon monitoring should use the same state and event-logging vocabulary so the SDK stays consistent and compiles against the unified APIs.

Right now `StartMonitoringTask` checks `monitor.state == MonitoringState.STOPPED`, sets it to `STARTED`, and logs "EnableBeaconPelvatixMonitoring" through `monitor.analytics.log(new LogEntryBuilder()...build())`. `AbstractLocationTracker` already uses `TrackingState`, `LoggableEventBuilder` and `LoggerFactory` from `events`. The beacon monitor and its sibling tasks are the holdouts. I'm converting `BeaconPelvatixMonitor`'s `state` field to `TrackingState` at the same time, so this task has to follow or it stops compiling. I'm not adding an adapter between the two enums, because that would keep two parallel state types alive.

The change is mechanical. The guard stays on STOPPED, the transition stays STOPPED→STARTED, and the event name and message strings stay the same. Only the types and the `logEvent` call change. The same edit goes into the pause and resume tasks; the stop task only needs the state type changed, and `PushMessageForwarder` swaps `PushMessageReceptionEventBuilder` and `buildEvent` for `LoggableEventBuilder` and `build`. A test should pin down that start only acts from STOPPED, ends in STARTED, and emits one event named "EnableBeaconPelvatixMonitoring".